The restart helpers that re-invoke composables are named inconsistently. Some are called "recompose…", and several unrelated ones share the generic name recomposeDialog. The aim is for each helper's name to say plainly which composable it restarts, so call sites and stack traces are easy to read.

In this theme file, recomposeTheme and recomposeProvideDimensions each call AppTheme or ProvideDimensions again. Each passes the changed flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The names are off. "recomposeTheme" does not name AppTheme. Elsewhere, a helper like RemoveDeviceConfirmationDialogKt.restartQuestion already uses a "restart" prefix, while six dialogs share recomposeDialog. I want one convention: "restart" followed by the exact composable's name. So these become restartAppTheme and restartProvideDimensions. I am only renaming. Signatures and bodies stay as they are.

The callers have to change with them. ThemedScreenLambda's default branch calls ThemeKt.recomposeTheme, and the comment above it names recomposeTheme too, so that comment should be updated. ScreenContentInvoker and the other Kt classes' helpers get the same rename, and any call to recomposeProvideDimensions still needs a look. There is nothing behavioural to test. A compile of every call site is the check, plus making sure each dispatch case still passes its arguments in the same order as before.